The generated GraphQL model classes such as PageInfo9 build their ResponseField tables by referencing Kotlin's internal EmptyMap singleton directly. That class is an internal detail of the Kotlin stdlib, not public API. These field definitions should depend only on public stdlib entry points, so they keep compiling and behaving the same across stdlib versions.

Today PageInfo9's static initializer creates two STRING ResponseFields, both named __typename, and passes EmptyMap.INSTANCE as the arguments map of each. It imports kotlin.collections.EmptyMap only for that purpose. From Kotlin EmptyMap is private, so reaching for its INSTANCE from Java ties these classes to an implementation detail of the stdlib. The public way to get the same empty map is MapsKt.emptyMap(), so I'll switch to it. I'll import MapsKt and drop the EmptyMap import. EmptyList.INSTANCE has the same problem, but I'll leave it for now so this change stays narrow.

The same swap applies to sibling classes such as AcceptEula, Node4, Study11, WorkflowSettings and AddIxviTixData. Node5 also declares a local of type EmptyMap, and that local must be widened to java.util.Map. A test should check that each FIELDS entry still reports an empty arguments map and keeps its type, name and nullability.